The configuration model and persistency code still uses the lazy-initialising supplier (and, in places, VUtil) from the DaVinci utility packages. These classes should come from the cfg utility packages instead, so the cfg code no longer depends on the DaVinci util package and builds and behaves the same.

This file, an AUTOSAR 4.x parser class that deals with port, component and variable data prototypes, imports LazyFinalSupplier from com.vector.davinci.util.function and uses it next to java.util.function.Supplier. The cfg utility side now has the same class under com.vector.cfg.util.lazyaccess. So the fix here is only to point the import at com.vector.cfg.util.lazyaccess.LazyFinalSupplier. The simple name stays the same, so the rest of the file is untouched. I'm not keeping a forwarding alias in the old package, because the goal is to drop the dependency, not hide it.

The same swap has to happen in every parser, metaclass mapper and UMM contribution class that imports the old class. Where VUtil comes from com.vector.davinci.util.base, it moves to com.vector.cfg.util as well. I still need to check that the cfg version is behaviour-compatible: same factory or constructor signatures, thread-safe single evaluation, and how it handles a null result. A compile of all affected modules, plus the existing parser tests, should show that lazy values are computed once and give the same results as before.